Navigation code goes through several in-house helper wrappers with inconsistent names. These include NavHelper, NavigationHelper in two packages, and getController, getNavController and findNavController variants. This fragment's long-press action, which opens the playlist editor, should look up its controller through the standard AndroidX Navigation API the same way everywhere.

In DetailFragment, the item handler that opens the playlist editor builds a ListEditNavArgs from the playlist id, tracks and title. It gets the controller with NavHelper.findNavController(getActivity(), R.id.media_browser_nav_host) and navigates with those args. The same lookup is done elsewhere through nav.NavigationHelper and navigation.NavigationHelper, each with slightly different method names. That makes the code hard to follow, and it ties us to wrappers we would rather drop. androidx.navigation.Navigation offers findNavController(Activity, int) with the same shape, so I can swap it in directly. I keep the host id media_browser_nav_host unchanged; it differs from nav_host_fragment, which other call sites use.

I am changing the other call sites to Navigation as well. Those are AppUtil, ViewUtil, the click listeners, ListEditFragment, the settings handler and DumpPermissionFragment. AppUtil also has to read the start destination through getId() instead of the id field. If the wrappers become unused, they probably need a separate look before anyone removes them. A test should check that the long-press action still reaches the list editor with the same playlistId, tracks and name. It should also check that the lookup still fails in the expected way when the activity has no such host.